The reset-PIN injector no longer matches the reset-PIN activity. The activity now declares fields such as appStates and viewHelper without the "m" prefix, and viewHelper is a Gson rather than an AttributeType. The injector still writes to the old m-prefixed fields and takes the old type, so it no longer lines up with the activity. Each setter should populate the activity's current fields with the correct types.

Right now ResetPinActivityInjector imports types.AttributeType. Its setters assign mAppStates, mViewHelper, mPresenter and mUser on MILLI_ResetPinActivity. The activity declares viewHelper as a public Gson and appStates without the prefix, so at least those two assignments point at fields that no longer exist. setSessionCallback also takes a type the field no longer holds. The presenter and user fields were probably renamed the same way, to presenter and user, but I still need to check their names in the activity before relying on that. The sibling injectors for the reset-password, splash and login activities are being brought in line in the same way.

I'm fixing the injector rather than restoring the old names in the activity, because the activity and its siblings have already moved to the unprefixed style. I'll swap the import to com.google.gson.Gson and point each setter at the new field. The method names and parameter names stay as they are, so callers don't change. That includes setSessionCallback, which really sets viewHelper. I'll update the Javadoc to name the new fields. A test should inject known instances through each setter and check that appStates, viewHelper, presenter and user on the activity hold exactly those instances.